The socket service misbehaves around shutdown and reconnection. After the service is destroyed, the ping task can keep rescheduling itself every 15 seconds, and it can crash if the client is gone. A failed connect attempt is still reported as success, so the reconnect logic stops retrying while no connection exists. Repeated heartbeat events can start extra pong-check timers, and the timer's cleanup races with event handling. I want shutdown to stop all retries and a failed connect to count as a failure. Only one heartbeat checker should run at a time.

Right now the ping runnable calls client.isConnected() without checking for null. When it isn't connected, it reposts itself through SocketThread with a 15000 ms delay, and nothing ever stops that. onDestroy calls closeSocket and stopSocket, but the ping loop keeps going after that. The connect method has `return true` after the `if (client.connect())` block rather than inside it. So a connect() that returns false still reports success, and the caller, probably reconnectLoop, believes it is connected and gives up. It also dereferences client with no null check.

My plan is to use the existing `closing` field as the shutdown signal. onDestroy sets it first, before closeSocket, and the ping retry reposts only while it is false. The field is written on the main thread and read on the socket thread, so I make it volatile. Taking `lock` for it would not help, since onDestroy doesn't otherwise hold that lock. The ping task treats a null client as not connected, and connect returns early when client is null. connect returns false in that case, and returns true only when client.connect() actually succeeds. Otherwise it falls through the catch blocks to what is probably a `return false` after them, which I still need to confirm.

On the heartbeat side, the `!heartbeatRunning` branch creates a new Timer but never sets heartbeatRunning to true. Each 5102 event can therefore start another timer. I set the flag when the timer starts. The task's own cleanup runs on the Timer thread: it cancels itself, cancels pongTimer, clears heartbeatRunning and nulls pongCheckTask. That races with onSocketEventReceiver, which reads and writes the same fields. I make the receiver synchronized and wrap the cleanup in synchronized(SocketService.this) so both use the same monitor. A separate lock object is another option, but the instance monitor keeps it small. The cleanup has to stay outside `lock`, because resetConnectionAsync probably takes that lock.

Tests should check four things. After onDestroy, no more ping retries get posted. With a null client, neither ping nor connect throws. A connect that returns false is reported as false. Two 5102 events in a row leave exactly one timer running.